The settings row is always clickable: it shows a ripple and consumes taps even when the caller has nothing to do on tap, for example when the trailing content is the only interactive part. Callers need a way to make the row itself take no taps.

Today SettingsRow always applies clickable with its onClick, which defaults to an empty lambda. So every row gets a ripple and tap handling even when nothing happens. It also sits over the trailing content, which may have its own controls, such as a switch, so the row can compete with them for taps. I want callers to be able to opt out. The plan is to make onClick nullable and add clickable only when it is not null, chaining it with then on the existing modifier.

I keep the default as an empty lambda, not null. That way existing call sites that leave onClick out behave as before, and only callers that pass null lose the row-level click. Passing null removes only the clickable modifier, so padding and layout stay the same. I update the KDoc to say that the row takes no taps without onClick. A test should check that a row with null onClick exposes no click action, and that a row with the default still does.